The top screen's layout code is full of bare magic numbers that stand for named Android constants. The -1 passed as a button height is really "match parent", and the 0x00000000 given to a type button's background means "transparent". A reader has to know the framework's encodings by heart to follow the layout, and a slip in such a number is easy to miss in review. The code should say what it means through the framework's own named constants, with no change in how the screen looks or behaves. This matches the same tidy-up being made across the app's other screens.

Right now the top fragment sets up its header buttons (menu, news, legend and dictionary) by building new FrameLayout.LayoutParams. The width is the inflated width scaled by factor. The height is the literal -1. Further down, when the type buttons are built in a loop and added to typesView, each one gets setBackgroundColor(0x00000000). Both values work, but only by accident of how Android encodes them. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. An all-zero ARGB int happens to be Color.TRANSPARENT.

The problem is readability, not behaviour. Someone scanning the constructor calls sees -1 and has to remember that negative sizes are sentinel values, and that -1 in particular is "match parent" rather than "wrap content". In the same way, 0x00000000 reads as "some colour" until you count the alpha bytes. Elsewhere in the project the same cleanup is happening. Bare 0 units in setTextSize become TypedValue.COMPLEX_UNIT_PX, API level literals become Build.VERSION_CODES names, and a white literal becomes Color.WHITE. So this file should follow the same convention.

I'll swap each -1 height for ViewGroup.LayoutParams.MATCH_PARENT and the transparent background literal for Color.TRANSPARENT. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since that is the class being constructed and it inherits the constant. But naming it on ViewGroup.LayoutParams makes it clear the value is the general layout sentinel and not something FrameLayout-specific. I'm also leaving the colour-filter literal 0xff00a0e9 alone. It is a brand blue with no framework name, and pulling it into a constant is a separate decision from replacing encodings that already have official names.

There are no edge cases in the usual sense, because the constants resolve to the same ints at compile time. The gravity settings, the margin scaling, the padding and the setOnTouchListener wiring all stay exactly as they are. What I do need to check is the imports. ViewGroup and Color must both be imported in this file. The file already uses MarginLayoutParams unqualified, which suggests ViewGroup or its nested class is imported in some form, but I still need to confirm that ViewGroup itself is. The same goes for android.graphics.Color, which probably needs adding next to the existing PorterDuff import, as DayView needed. I should also scan the rest of the fragment for any other -1 or 0 magic values passed to layout or text-size APIs that were missed. That includes any setTextSize(0, …) calls, which elsewhere are being rewritten to TypedValue.COMPLEX_UNIT_PX.

The other files in this sweep are independent. No signatures change and nothing calls into these lines differently. So the only thing that can break is compilation, if an import is missing.

For verification, a test would pin down that the header buttons still get a height of MATCH_PARENT and a width scaled by factor, with the same gravity and margins as before. It would also check that each dynamically created type button still has a transparent background and zero padding. In practice a layout or screenshot check of the top screen before and after should come out identical, and a build should compile cleanly.